The map views crash with a ClassCastException when they are built with a Context that is not an Activity. Examples are an application context or a ContextThemeWrapper. They should accept any Context, so that the library can be embedded and inflated more flexibly and still read display metrics such as density and screen size.

MapOverlayView's constructor casts its context to Activity just to call getWindowManager(), and then reads density and the smaller of widthPixels and heightPixels. MapView, FloorView, FloorView2, FloorMapView, FloorMapView2, FloorListView and FloorListView2 follow the same pattern. Several of them even carry comments saying the cast throws for any other Context. The only thing wanted from the Activity is the WindowManager. Asking the context for the window system service returns one for any Context and gives the same default display metrics, so I'll use that everywhere and drop the Activity import.

Another option would be getResources().getDisplayMetrics(). That can differ from the window's metrics in pixel size, though, for example when decorations are excluded. Staying with WindowManager keeps the width and height values as close to today's as possible. The outdated warning comments go too. A test should build each view with an application context and check that there is no exception and that density is non-zero.